The reactive download, upload, restore and photo code is full of redundant upcasts, such as `(Throwable)` on exceptions passed to `onError` and interface casts on anonymous implementations. They add noise and obscure intent. The code should read cleanly without changing any behaviour.

In `OfflineFileDownload`, every error path wraps a freshly constructed exception in a `(Throwable)` cast before handing it to `emitter.onError`. There are three such paths: the "Download item not found" case after `realm.close()`, the `ERROR` status branch, and the "Monitoring object no longer valid" branch. Each exception type is already a `Throwable`, so the cast does nothing except clutter the call. The same pattern shows up in sibling classes like `UploadStatusSource`, `RestoreOnSubscribe`, `PhotoTimeline` and `RemovePhotosSingle`. There the casts also sit on `Cancellable`, `InterruptController`, `Function1`, `UpdateRequest.ProgressListener`, `CompletableOnSubscribe` and collection instances that already have the target type, so those files get the same treatment.

I only drop the casts, and leave untouched the `Intrinsics.areEqual` comparisons, the odd `'\'' + ""` concatenation and the raw collection types, since touching them could shift semantics or overload resolution. Removing an upcast to a parameter's declared type cannot change overload selection here, assuming each `onError` has a single `Throwable` overload, which I should confirm. Behaviour stays identical, so a test only needs to check that the error and success emissions are unchanged.